A script calling the module's "number" function has no way to continue an existing delivery log. Every scan session opens a new one. Scripts should be able to pass a delivery_log_id so orders join that log. Scripts that leave it out should still work as they do now.

Right now the "number" handler reads every key in one try block using the strict getters. The first missing or mistyped key stops parsing, so every later value keeps its default, and the activity starts anyway. It never reads a delivery log id, so the screen always behaves as if none was given, and that opens a new log. If I read it with getInt, every existing script that omits the key would lose express_id, maxNumber, shelves and everything after. So I use optInt, which leaves it at 0 when absent, and 0 already means "new log". I read it right after shop_id and extend the comment to say a missing delivery_log_id stops nothing.

deliveryLogId still has to exist as a value that reaches the activity and ends up in the stored order. I need to check that path. The test should open a session with delivery_log_id 1, submit a parcel, and assert that the recorded order carries "1" for delivery_log_id. The existing tests pass 0, which keeps the default path covered.